When saving a preset fails to write, the error is only logged. The save still looks successful to whoever triggered it: the preset button updates its label and file state as if the file had been written. Callers should be able to tell that the save failed, so that a failed write is not reported as a successful save.

Right now `savePreset` in `PresetsTableModel` returns nothing. It builds the full, video and private access maps, stamps the device and config names onto the `SwitchMacroData`, and calls `configDataModel.writeSwitchMacro`. A `ConfigException` is caught and logged, and is not rethrown. `PresetButton.save` then goes on to set the label text and read the file's modification time as though the write had worked. I'll have `savePreset` return a boolean: false from the catch block, true after the try succeeds. I prefer that over rethrowing the exception, because callers already deal in a boolean from `save`, and logging stays where it is.

The model exists in more than one place, so every copy needs the same signature. Each `PresetButton.save` should return false right after a failed `savePreset`, before touching the label or timestamp. I'll also update the doc comments, which currently say false means only a cancelled dialog. The case where there is no model in the lookup still returns true.

A test should pin down three things. First, a throwing `writeSwitchMacro` makes `save` return false. Second, the label is left unchanged when that happens. Third, a normal write still returns true. Any other callers of `savePreset` probably need a look too.